The generated binding class for the control switch item still refers to its switch and root container as controlSwitch and container. Those fields no longer match the names it inherits from its base binding. The class should compile and bind against the current view names, so that the selected state still reaches the switch.

In ControlSwitchItemBinding, executeBindings calls ControlSwitchBindingKt.setChecked on this.controlSwitch with viewModelSelected whenever dirty bits 0x7 are set. The constructor clears tags on this.controlSwitch and this.container. The base SceneSelectUserItemBinding now exposes these views as selectionSwitch and rootLayout. The same rename is being done in other binding classes, such as the pin switch now being controlSwitch and the checkmark root now being container. So this class has to follow the names its base provides, or it references fields that probably no longer exist there.

I only rename the three references and leave the dirty-flag logic, the tag clearing on nameText and typeText, and setRootTag alone. Keeping the old field names through aliases in the base would just add confusion across the parallel renames. I should still check that the bindings array indices match selectionSwitch and rootLayout in the layout. A test should confirm that a selected view model turns the switch on.